A one-shot location request that times out never calls its callback, so callers wait forever instead of learning that no fix came. Starting continuous updates with an activity but without calling setActivity first leaves later null-activity starts and the network check with no context. Stopping updates, or tearing the locator down, also leaves the location notification (id 2023) on screen. Timeouts should report "no location", the passed activity should be remembered, and stopping should clear the notification.

Today the once-location timer's onFinish only calls stopOnceLocation, which also clears resultBack, so a timed-out request is silently dropped. I want onFinish to invoke resultBack with null before stopping, since the clear happens inside stopOnceLocation. That means callers must accept a null location. The JS-facing manager currently does `location as Location`, which would throw on null, so that cast has to go. With it gone, the manager turns a missing longitude into a 400 "定位失败" result. A test should advance past the timeout and see exactly one 400 result. A fix that arrives after that must not produce a second callback.

startContinuousLocation resolves `activity ?: mActivity` but never stores the result. So when a caller passes an activity without calling setActivity, later starts with null do nothing. isNetworkAvailable would also cast null to ConnectivityManager. I could demand setActivity before every start, but keeping the resolved activity in mActivity is simpler and matches how startUpdatingLocation already falls back to it. I'll update the comments on that fallback and on isNetworkAvailable to match. A test should start updates with Host.activity and no prior setActivity, then read the network location.

When updating stops, where isUpdateLocation goes false, and in the reset that nulls locationManager and criteria, probably destory, notification 2023 stays posted. I'll cancel it through notificationManager in both places, null-safely since the manager may never have been created. Tests should check that getNotification(2023) is null after stopping. The service's leftover restart alarm is a separate concern handled in ForegroundService.